The pull-to-refresh list adapters don't agree on one contract. The invoice history adapter overrides a differently named binding method and returns a request type from a `network` package. Other adapters use yet another method name and unclear request types. The adapters should build against a single base-class contract that uses Retrofit's `Call`. Then paging behaves the same everywhere and can be tested.

Right now HistoryInvoiceAdapter overrides `bindHolder` to fill the date, money and status views. Its `createPageRequest` returns a `network.ApiCall`, built from `InvoiceApi.queryInvoicePage(UserSession.getUserInfo().id, page, 10)`. The sibling adapters differ. MessageListAdapter overrides `bindViewHolder` and returns a type from an unclear `g.b` import. Others go through `createService` or `createRetrofitForUrl` on the Retrofit factory. At most one of these shapes can match `PullToRefreshAdapter`, so the base and its subclasses need one agreed hook name and one request type.

I'll settle every subclass on `retrofit2.Call` and a single `bindItem` hook. Wrapping each adapter's own request type would keep the divergence alive. I'll rename the override here, retype `createPageRequest`, and fix the view-holder comment that still names the old method. I still need to check that `InvoiceApi.queryInvoicePage` actually returns a Retrofit `Call`. `getUserInfo()` is still dereferenced directly, so a user must be present whenever a page is requested. The other adapters and `CouponFragment` need the same treatment. A test on the base should pin down the paging rules:
- the first page loads automatically;
- pulling up appends the next page;
- a short page stops paging;
- pulling down restarts from page 1;
- a failed first load shows the retry view, and tapping it loads again.